When the cart product count is cleared, anything observing the count never finds out and keeps showing the old number, for example a stale cart badge. Clearing the count should push zero to observers, and a round-trip test should confirm that they see it.

Today AccountPreferencesDataManagerImpl feeds cartProductsCountSubject only from putCartProductsCount and getCartProductsCount. Its doc comment on notifyCartProductsCount says plainly that clearCartProductsCount and clear() do not notify it. So clearCartProductsCount empties the stored value through accountPreferences.clearCartProductsCount() and the subject keeps its last count. I'll have clearCartProductsCount emit 0 on the subject right after the preference is cleared, inside the same Completable.fromAction. That way nothing is emitted until the store really is empty. I'll also rewrite the doc comment so it lists clearCartProductsCount as a source that emits 0. Whether clear() should notify too still needs a look, and I'm leaving it alone for now.

The test in PreferencesRoundTripTest builds the data manager on real SharedPreferences and subscribes to notifyCartProductsCount before doing anything. It then puts 3, clears, and asserts the values were exactly 3 and then 0. This pins down the order and that clearing emits exactly one zero.